The receipt model for chat read-receipts still refers to a JSON type and methods under unclear one-letter names, and it calls login-user and empty-check helpers under names that the rest of the app is moving away from. Screens such as the user profile and the session list already use the plain login-user call. Receipt should build and parse its JSON with the standard org.json object and call the same helpers as its neighbours. The JSON it reads and writes should keep the same keys and the same type rules, so that it stays consistent and keeps compiling.

Today Receipt imports a class called `org.json.b` and uses it everywhere JSON is handled. The constructor takes a `b` and reads ints with `n` and strings with `r`. `getJson` writes the id and target with `a` and the numeric type with `b`. What these single letters do exactly is unclear from their names. Every reader has to guess that `n` is an optional int read and `a` is a put. The static factories `toReceipt`, the group-aware one, and `forReceiptArray` all fetch the current user through `UserUtils.getLoginUser3()`. `isValid` calls `ChatUtils.isEmpty` on a one-element array holding `receiptMsgId`.

The neighbouring code is moving to plainer names. `UserInfoFragment` and `SessionAdapter` now call `UserUtils.getLoginUser()`, `displayUserAvatar` and `getUserInfo` instead of the numbered variants. If Receipt keeps `getLoginUser3`, it ties the file to a name the rest of the app is dropping, and probably to one that goes away. So I switch all three factories to `getLoginUser().getId()`. The group factory keeps its rule: a group message is addressed to `getSessionId()`, and anything else goes to the login user. For JSON, the obvious target is `org.json.JSONObject`. Its `optInt`, `optString` and `put` say what they do.

I could keep `b` and only rename the callers. That leaves the odd type spread through the constructor signature and every caller that builds a Receipt from parsed JSON. I would rather accept a `JSONObject` directly. That means the callers of `Receipt(b)` probably need to pass a `JSONObject` now, and I need to check each of them. The `(Object)` casts on the two string puts can stay. They pick `put(String, Object)`, which drops the key when the value is null. The try/catch on `JSONException` also stays, because `put` still declares it.

The main edge case is parsing missing keys. `optInt` gives 0 for an absent `receiptType` or `receiptNum`. `optString` gives an empty string for an absent `receiptTo` or `receiptMsgId`, not null. I cannot tell from the names whether `r` returned null or empty before, so this needs a look. It matters in two places. `getJson` skips the `receiptType` key only when `receiptTo` is null, and `isValid` decides on `receiptMsgId` alone. On the write side, the order is unchanged: the numeric check wins over the twenty-four-character check, and anything else is single. `receiptNum` is still never written.

For `isValid`, `ChatUtils.isEmpty` becomes `ChatUtils.anyEmpty`. With a single element the intent is the same: the receipt is invalid when the message id is empty. I still need to confirm that `anyEmpty` exists with that contract and treats null and "" alike. Validity still depends on the message id only.

A test should build a Receipt from a full JSONObject and check all four fields. It should also build one from an empty JSONObject and record what `receiptTo`, `receiptMsgId` and the ints become. `getJson` should be checked for a numeric target (group), a twenty-four-character code (new coming), any other string (single), and a null target (no type key). `isValid` should be false for a null or empty id and true otherwise. The factories should stamp the login user's id, or the session id for group messages.